In the event dispatch task, the analytics tracker for the tutorial-began and tutorial-complete events sits in a one-letter local named `t`. That makes the branches harder to read than they should be. The goal is clearer naming, with behaviour left exactly as it is.

In case 1 and case 2 of the switch, the code fetches a `Tracker` from the `WordStitchApplication` behind `WordStitchActivity.sActivity`. It stores it in a local called `t`, then sends an event hit with category "game_event" and action "tutorial_began" or "tutorial_complete". Nothing is broken. The single-letter name just says nothing about what it holds, and the same naming clean-up is going on in related classes such as the timing and upload task and the scheduler helper.

I am renaming `t` to `tracker` in both cases. Each local is scoped to its own braced case block, so the two can share the name without clashing. I am keeping the pure rename rather than inlining the lookup into the `send` call, because a named local reads better than one long chained expression. The cast, the lookup and the hit fields all stay as they are, so existing tests should pass without change. The only thing worth checking is that both cases still send their event with the same category and action.